The game canvas code writes the screen size as the bare numbers 240 and 320 in many places: full-screen clips and fills, right- and bottom-anchored border images, the mirrored intro sprite positions, the centring maths for the title and item slide offsets, and the vertical centring of the sliding text and game-over banner. This makes the screen-size dependence hard to see and easy to get wrong when editing. I want those uses expressed through the project's named screen width and height, with no change to what appears on screen.

Right now the canvas treats the display as a fixed 240 by 320 surface, and it says so with literals. `setClip(0, 0, 240, 320)` resets the clip after `drawImageRegion` and before drawing the board. `fillRect(0, 0, 240, 320)` clears to a colour or to white. `drawImage(bgSmallImages[6], 240, 320, 40)` pins an image to the bottom-right corner, and `drawImage(bgSmallImages[5], 240, 2 + 7 * i, 24)` draws the right-hand border strip. The intro mirrors punyu sprites with `240 - offsets[...]`. The `titleSlideOffsets` and `itemSlideOffsets` initialisers centre text sprites with `(240 ± TEXT_SPRITE_METRICS[2][n]) / 2`. The slide animation and `gameOverBottomY` use 320 as the full height and as the base for vertical centring.

No single value is wrong. The trouble is that the same two numbers mean "screen width" and "screen height" in dozens of places, with nothing to tie them together. A reader can't tell a 240 that means the screen edge from a tuned pixel position. The comments beside the offset arrays list derived values such as 0, 39, 72, 103, 137 and 167, and those only make sense once you know that 240 is the width. The class implements `GameConstants`, and the named `SCREEN_WIDTH` and `SCREEN_HEIGHT` are probably meant to live there. I need to confirm they exist and equal 240 and 320. Nothing else in this change defines them, so if they are missing the file will not compile.

I considered calling `getWidth()` and `getHeight()` on the `Canvas` instead. I'm not doing that. The layout is pixel-tuned for one resolution, and values like the sprite x of 85 and the game-over bounds of 161 and 160 assume it. A runtime size that differed would shift some elements and not others. Also, `titleSlideOffsets` and `itemSlideOffsets` are computed in field initialisers, before the canvas has a meaningful size. Compile-time constants keep the arithmetic exactly as it is today and make the dependency explicit.

I'll limit the change to places where the number really means the screen extent. That covers full-screen clip and fill rectangles, anchor points at the right or bottom edge, the width in the mirrored intro positions and the centring formulas, and the height in the slide threshold, the slide start offset and the game-over start position. Literals that are tuned positions rather than screen extents stay as they are. Those include 85, the 161 comparison, the 160 landing value and the loop count of 46 border rows. Folding them in would change meaning, not just spelling. The anchor arguments 20, 24 and 40 are not dimensions, so they are untouched too.

Since `SCREEN_WIDTH` and `SCREEN_HEIGHT` should hold the same values as before, every expression should evaluate identically. The one risk is integer division in the centring formulas. That is safe because the constants are the same integers, so operand types and rounding do not change. Swapping 240 for the height constant, or 320 for the width, is the most likely mistake. I'll match each replacement by role: x coordinates and widths take the width, y coordinates and heights take the height.

A test should pin down that `SCREEN_WIDTH` is 240 and `SCREEN_HEIGHT` is 320. It should also check that `titleSlideOffsets` evaluates to the values listed in its comment, 0, 39, 72, 103, 137 and 167, and that `itemSlideOffsets` gives 40, 74, 104, 136 and 169. Those arrays exercise the centring arithmetic directly. It is also worth confirming that the slide threshold still lets a 37-pixel sprite settle at 141, as the comment near the slide logic says.